When a native full-screen ad fails to show and a preloaded backup is shown in its place, the backup is used up and nothing loads a replacement. A second screen that fails later then has no backup and reports a show failure. Each shown backup should be followed by a fresh preload, so that repeated failing screens keep getting a backup ad.

Today `AdHolder.showAd` takes an ad straight out of `AdManager.takeLoadedAd(format)`. It passes that ad to a new `NativeFullAdListener` as if it had just loaded, which binds it into the slot. That path skips the native full-screen controller entirely. The controller's preload bookkeeping never learns a stored ad was consumed, so no follow-up preload starts. The first backup shows fine and the next failure finds the store empty.

Rather than adding a manual reload call after `takeLoadedAd`, I want the show to go through the controller. I'll add a `showLoadedAd` extension on `NativeFullScreenController` next to `preloadConfig`. It picks the network with the highest-priority ready ad and resolves that network's controller. It then runs `loadAndShowAdUnits` with a `RetryShowListener`, which handles the next preload after a show. On a successful show, the `NativeFullAdListener` is called through its `onLoadFailed` path.

If no network has a ready ad, it reports `NOT_VALID_ADS_TO_SHOW` with the network name "unknown". Only `NATIVE_FULL` is backed by these stores, so `showAd` now rejects any other format immediately with the same error. The existing test's setup should be factored into helpers. A new test should preload, show one backup, and then check that a second failing screen also reports "showed" with a `NativeAdView` in the slot.